The outworker config parser does not handle the documented form of its input, where the hours have spaces around the dash ("8:00 - 20:00") and the day list has a space after each comma ("1, 2"). Configs written that way should give the same hours and days as the compact form, so that outworker schedules are not lost.

Today `OutworkerConfigResponse.toOutworkerConfig()` takes a day list like "1,x,5" and an hours range like "9:30-18:45". It drops the minutes, leaves out any day that is not a number, and returns null when the flag is false, the days are null, or the hours have no range. The test only feeds it compact strings. With the spaced form, the probable result is that " 2" fails to parse as a number and is dropped like "x". The spaces around the dash may also stop the hour parse, so the whole config might come back null. I still need to read the parser to see exactly where it breaks.

The fix is to trim each piece after splitting the days on commas and the hours on the dash. Everything else stays as it is: minutes are still dropped, non-numbers are still skipped, and the null cases hold. The test should pin down that "1, 2" with "8:00 - 20:00" gives hours 8 to 20 and days 1 and 2, next to the existing compact and malformed cases.